The app's plugin registry does not yet register the version checker or the plugins it depends on. Because of that, the app cannot check at startup whether a blocking update is required, and it cannot send the user to a store to install that update. We want the version-checking feature to be active in this app, together with the app service that supplies market and update data and the redirection screen that lists stores. An app version that is too old should then be stopped before normal use begins.

Right now `PluginSystem`, which extends `BaseCommunicatorApp`, builds its plugin list one `plugins.add(...)` call at a time. It registers things like `ReviewPlugin`, `AppPlugin`, `MyDocumentsPlugin` and many others, but nothing related to version checking. The version checker's initializer wraps the main `AppInitializer`. Before it runs main initialization, it asks whether an update is blocking. That check needs `MarketData` and `UpdateType` from the apps service declarations and a `MarketListDataProvider` from the application redirection module. So the feature depends on three plugins, and none of them is registered today. Registering only `VersionCheckerPlugin` would probably leave its dependencies unresolved when the plugin system starts.

I'll import `AppServicePlugin`, `ApplicationRedirectionPlugin` and `VersionCheckerPlugin` and add them right after `AppPlugin`. I'm putting them in order: provider of market and update data first, then the store-redirection UI, then the checker that uses both. I could have placed them further down among the other feature plugins, but keeping them next to `AppPlugin` groups them with app-level concerns. It does put them just two lines below the `ReviewPlugin` customization line, though. If the plugin system resolves dependencies by declaration rather than by list order, the order doesn't matter much anyway. I still need to check that.

I also still need to check that the three modules are declared as dependencies in this app's build configuration. Otherwise the imports won't resolve. Whether the app's initializer is actually wrapped with `VersionCheckerInitializer` is handled elsewhere and needs a look. A test, or at least a startup check, should confirm that the plugin system initializes without missing-dependency errors once these three are present. It should also confirm that a stored blocking update yields the `BlockingUpdate` progress state instead of main initialization.